When submitting an order fails because of a network or parse error, the progress dialog just closes and nothing tells the user why. The order silently fails to go through. A "network failure" message should appear so the user knows the submission did not succeed and can retry.

Right now the catch block in OrderSubmitRunnable's run dismisses the view's progress dialog and prints the stack trace, and that is all it does. Any exception raised while contacting the server or parsing its reply leaves the user looking at the unchanged order screen with no feedback. The run method runs off the UI thread, so I can't show a message straight from the catch. I'll post a Runnable to the view's handler, obtained through WeShopOrderSubmitView.getHandler. That Runnable calls WeShopOrderSubmitView.showMessage with the host activity and the R.string.network_failure text. This is probably the same message helper the success and error branches already use, so the user gets a consistent alert.

The dialog dismissal and stack trace stay as they are. The cart submit worker has the same gap and needs the same treatment. The pay-check task should also report its failure instead of swallowing the exception. A test should stop the backend, click order_submit, and assert that a "Network failure" alert appears. It should then restart the backend so later tests are not affected.